The Robolectric job tests keep several copies of the same helpers. Each class has its own way to render a QR frame, deliver a Umeng push, read a TextView, fetch the latest dialog and log a member in. The copies have already drifted apart: one push helper adds a timestamp and runs the main looper, and the other does neither. OrderRulesTest also repeats an empty-tab check that belongs with the order-list job. I want one shared version of each helper and one place for each behaviour, so the suites stay consistent and a fix applies to every test.

OrderJobsTest carries its own copies of helpers that the sibling suites also define. Its scan helper draws a 360×360 QR code with zxing, writes it through ImageIO to target/frame.png and points CompoundBarcodeView.framePath at it. Its push helper takes a Context and builds the custom JSON by string concatenation with JSONObject.quote. It also has a static dialog() that wraps ShadowDialog.getLatestDialog. AccountJobsTest keeps its own text and a private push that uses a JSONObject, adds a time_stamp and idles the main looper. WalletJobsTest keeps a text and an SMS-code login that writes member fields under the backend lock.

The copies behave differently, and that is the real problem. A push from OrderJobsTest has no time_stamp and does not drain the main looper. A test that reads ShadowAlertDialog.getLatestAlertDialog right after it may depend on timing. The fix is to keep exactly one version of each helper and have the other classes import it statically. The push I keep is the stricter AccountJobsTest form, rebuilt here as a static method taking only bizCode and detail, using app() as the context. AccountJobsTest and OrderRulesTest then call the two-argument form. text stays in OrderJobsTest, and the Account and Wallet suites import it. The QR drawing goes to HomeMapJobsTest.qr and dialog() to WalletJobsTest.dialog. I still need to check that both exist there with the shapes I expect: qr should return a File, so getPath() works. With the helpers gone, this file no longer needs the zxing, ImageIO, File, Collections, Dialog, Context and ShadowDialog imports. It now needs Looper and JSONObject.

Login needs a split. Job 4 must create a member whose wallet is already real-named before the app logs in. I pull the LoginActivity password steps into a separate static method, and login(backend, plates) calls it after adding the member and cars. The wallet job then calls addMember, setWallet with 张三 and the ID number and a null password, and that login directly. It no longer clicks btn_pay to reach the real-name AlertDialog, checks its message, follows it to RealNameActivity and refreshes with PocketManager.getPocketInfo. The existing await on PocketManager.isRealName(ctx) stays, so the test still waits for the app to load the wallet on its own. WalletJobsTest's login also drops its manual getPocketInfo call, so both rely on login to load the pocket info. I should confirm the real-name gate is still tested somewhere else. If it is not, removing it here loses coverage.

OrderRulesTest's tabWithoutOrdersShowsEmptyLayout repeats most of the order-list job. I move its two text checks into that job instead. After the unpaid order is deleted and the list hides, tv_no_data should read "当前没有未完成的订单". After switching to the history tab and seeing the paid order, it should read "暂无订单记录". One subtlety: in the history tab the list is visible but the empty text is still checked. So the assertion is about the label the tab sets, not whether it is shown, and I keep it that way. I also drop the business_code "8" extra check on the detail intent. The job already confirms the detail through the rendered "￥20.00".

Edge cases: the pushes in expiringCardPushShowsDialog and eachPushCodeTakesItsBranch now drain the looper before the latest dialog is read. That should make them steadier, not weaker. Adding time_stamp may change how the app files the message. The assertion that MsgDao.getUnreadCount is 1 should show whether that matters.

The tests should pin down the two empty-layout strings, the real-name state coming from login alone, and the push-driven dialogs still appearing with their exact messages. Every suite needs to compile against the shared helpers with no leftover duplicates.